The sticker-pick callback still lives in the old listener package, app.base.core.listeners, and its method name does not match the new interface that the editor implements. Sticker picks in the sticker pages should reach the editor through the relocated callback interface, so the adapters build against it and no pick is lost.

Today StickerSelectionListener imports StickerCallback from app.base.core.listeners. It calls onStickerSelected(sticker, text, image, !category.isProTrue(), show), and only when a callback is set and the text is neither null nor blank. The callback type now lives in app.config2.callback. Its single method, onStickerAdded, takes the sticker, the thumb outline, the thumb, an isLocked flag and an isAsset flag. The old import and method name would no longer line up with what the editor implements. So I repoint the import and rename the call. I keep the argument order and the guard exactly as they are. A shim in the old package is the other option, but the other adapters that use StickerCallback are moving to the new package too, so one type is simpler.

The sticker argument, the locked flag derived from isProTrue and the show value keep their positions. That matches the new signature's meaning, and the comment about the flag argument never being passed on still needs to hold true. Any remaining users of the old package probably still need a look. A test should check that a blank or null text produces no call. It should also check that a valid pick calls onStickerAdded with isLocked equal to the negation of isProTrue.